Each comment screen (blog, album, photo, shared blog) calls its own differently named helpers on the shared comment base activity and on the input editor to redraw comments and open the reply editor. Bring BlogComment onto the same names the other comment screens use, so that these shared routines have a single vocabulary.

Today BlogComment redraws its list through comment.refreshComments(comment.getCommentList()). It opens the reply editor through InputEditorActivity.openPageReplyEditor when the feed is a page and through openReplyEditor otherwise. AlbumComment and PhotoComment are moving to setAdapterItems(getCommentItems()), all three are moving to startEditorWithInitLengthAndWhisper, and AlbumComment also uses startEditorWithInitLength for the page case. So BlogComment should use those same names. That way the base class and InputEditorActivity keep one method per job and not a set of aliases.

The arguments stay exactly as they are. The page branch still passes false. The other branch still maps commentType to 1 or 2 and passes getTargetId(), getFeedId() and 1. The split on Methods.isPage(getFeedId()) stays too. Because this is only a rename, the old names have to go everywhere together. I still need to check that BaseCommentActivity and InputEditorActivity expose the new signatures, and that nothing else calls the old names. A test should confirm that page and non-page feeds each still reach the right editor with unchanged arguments.